Signature info, signature loading and user property lookups in SignatureInfoLoader always talk to a fixed default server address. They ignore the server the app configured at initialisation. Against any deployment other than the default, these requests go to the wrong host, so signatures fail to load. Every request should go to the configured server.

SignatureInfoLoader builds each RequestClient from RequestClient.DEFAULT_URL. That happens in the SIGNATUREINFO fetch, the LOADSIGNATURE fetch and the per-user handler in the property loop. Whatever address RevisionBase derives when it is given a url, these calls never see it. Other parts of the code base reach for different fields on RequestClient, such as serverUrl, baseUrl and DEFAULT_URL, so there is no single place that holds the target. iAppRevisionSVGCommon already writes RevisionParams.serverUrl, so that is the natural shared holder. RevisionBase will also assign it right after it computes serverUrl. Here, each construction simply switches to RevisionParams.serverUrl, and the rest of each call stays as it is.

The same switch applies in RevisionImageLoader, in RevisionBase's SAVEDOC paths and in the iAppRevision classes. That part of the work also moves those classes from sendRequest to execute and picks up the renamed StampRenderer and listener members. One edge case: if RevisionParams.serverUrl is read before initialisation sets it, it is probably null. The existing catch blocks leave data empty, so I still need to check how RequestClient handles a null url. A test should set a custom address through initialisation and assert that SIGNATUREINFO and LOADSIGNATURE go to it.